The unit-list base fragment and the unit-manage activity are moving their abstract view model, full unit name and short unit name from abstract properties to abstract getter functions. Subclasses, including ones written in Java, will then implement `getMViewModel()` and `getShortUnitName()` as ordinary methods. The info-unit list fragment still reads these members through the old property syntax, so it no longer fits the base class. It needs to work with the new contract with no change in behaviour: same dialog titles and toasts, same delete and update calls, same dismissal when an update finishes.

Today `AbsInfoUnitListFragment` reads `mViewModel` and `shortUnitName` as properties inherited from `AbsUnitListFragment`. It observes `unitChangedLive`, dismisses the edit dialog and calls `consumeUnitUpdate()` once flag bit 4 arrives. It calls `deleteUnit` only for items that are not preset and whose status is not 1. It builds the `FreeUnitEditDialog` title, unit label and blank-name toast from `shortUnitName`, and calls `updateUnit` on confirm. Once the base class declares `getMViewModel()` and `getShortUnitName()` as abstract functions, none of these references resolve.

The approach is to call the functions at each existing use site and change nothing else. I could cache the view model in a local or in a field of this class. That would add state the base class no longer promises, and it could disagree with what a subclass returns. A direct call matches how `AbsInfoFastListFragment` and `AbsFreeUnitManageActivity` are being updated, and it keeps the subclasses consistent with each other.

The nullable short name needs care. The unit title keeps `?: ""`. The title text and the toast interpolate the value directly, as they already did, so a null short name reads the same in those strings as it does now. `newName` in the confirm branch stays as it is here. I should still check where it comes from, because the sibling fragment switches to `getNewName()`/`getNewStatus()` on the dialog. If this one reads dialog properties, it probably needs the same treatment.

Other code also has to move to the new contract. Every concrete subclass of this fragment must now override `getMViewModel()` and `getShortUnitName()` instead of the properties, and any remaining callers of the old property names across the project still need a look. Tests should pin down several things. A `unitChangedLive` value with bit 4 set dismisses a showing update dialog and consumes the update exactly once. A value without bit 4, or with no dialog showing, leaves the update unconsumed. Deleting a preset item or an item with status 1 makes no view-model call. A blank name shows the toast and does not call `updateUnit`.